Restarting a task through BaseActivity's public restartTask helper passes the caller's last flag straight through as the final option of restartTaskInternal. Callers passing true there get behaviour that should never come from this public path. restartTask should always restart with that final option off, whatever callers pass.

Right now restartTaskWithDialog calls restartTask with true and false, and restartTask forwards to restartTaskInternal with the caller's first flag, a fixed true, and the caller's second flag as the last argument. So the dialog path ends up as restartTaskInternal(task, s, true, true, false), but any caller that passes true as restartTask's fourth argument switches the final option of restartTaskInternal on. I want restartTask to hard-code false for that final argument, so no public caller can reach it.

Once that is fixed, restartTask's flag1 no longer matters, so I also pass true from restartTaskWithDialog. Its resulting restartTaskInternal call stays (task, s, true, true, false), so dialog restarts should behave exactly as before. I still need to check restartTaskSilently and any other callers of restartTask, because those that passed true for flag1 will now get false. A test should confirm that restartTask sends false as restartTaskInternal's last argument for both values of flag1, and that restartTaskWithDialog still shows its dialog.